The add-friend button in the friend search list does not work, because the request is built with no URL. Avatars also load from a hard-coded host prefix that differs from screen to screen. Sending a friend request from this list should reach the real endpoint. Images across the app should resolve against one shared, configurable server base, so a host change means editing a single place.

In AddFriendListAdapter, the avatar URL is built by putting a literal host string in front of item.HeadImg. The add-friend click handler builds a ZmStringRequest with a null URL and null params. So the "添加好友" action cannot reach any server. The host literal is also one of several different hosts scattered through the other adapters, the details fragment and the grab dialog. The fix is to point both at the central API class: the image prefix becomes API.IMAGE_URL and the request uses API.SendAddGoodFriendApply. That means importing cn.melvirio.mredenvelope.net.API here. I use the shared constants and not a corrected literal, because the sibling code already calls API.getUserTokenMap() and is moving to API endpoint fields.

The same replacement needs doing in NewFriendListAdapter, DynamicListAdapter, GroupListAdapter, NearbyUserListAdapter, RedEnvelopeDetailsFragment and GrabRedEnvelopeDialog. I also need to confirm that API defines IMAGE_URL and the endpoint fields, and whether IMAGE_URL ends with a slash, because HeadImg is a path relative to the server host. One thing stays open: params is still null here. The sibling adapters pass API.getUserTokenMap() plus an "id", so this request probably still lacks its user token and target id and needs a follow-up. A test should check that the request URL is not null and that avatar URLs start with the shared base.